The department list screen no longer builds against the shared helpers it relies on. Those helpers for the edit/delete popup menu and for inserting vertical spacing rows into the list have been reorganised across the app, and other screens have already moved over. This screen still calls the old entry points, so the project doesn't compile. It should work with the current helpers and look and behave exactly as before. That means the same header, search box, empty states, expandable department sections and gaps of the same heights, and the same create-department and edit/delete actions.

The screen builds its list in one pass through a GroupieAdapter. It adds a heading with a "create department" action, then one of several things: an empty-state text when a staff search finds nothing, a "no department added" state, or the search holder followed by expandable groups for unassigned staff and for each department. Each of those blocks is separated by a spacing row. The spacing comes from `ViewUtils.addSpaceItem(0, height, 1, null, adapter)`, with 60.0f before the no-department state and 16.0f after the search holder and after each expandable group. The long-press edit/delete popup is reached through `PopupMenuHelper.INSTANCE`.

The shared code has moved underneath this screen. Other screens now insert spacing through `ViewUtils.addFloatEntry(color, height, adapter)`, a three-argument form with no trailing extra arguments, and the popup helper's singleton is exposed as `instance`, not `INSTANCE`. Until this file matches, it won't compile. The fix is to change the call sites and keep the list-building logic as it is.

For spacing, I'm moving all four call sites to `addFloatEntry` with the same heights. I keep 0 as the colour rather than copying the `R.color.colorBackground` that the subscription invoice screen passes. Nothing in this file asked for a background colour, and I don't want to quietly change how the gaps render. It is unclear whether the old call's extra `1, null` arguments made the helper fall back to a default colour instead of using the 0. So I still need to check what `addFloatEntry` does with 0, and confirm the gaps look the same as the old path's output. I could write a local wrapper that keeps the old signature, but that would just keep a parallel API alive that the rest of the app is dropping.

`AddDepartmentLambda` needs a small adjustment. The unassigned-staff list passed to it is typed more narrowly than the constructor now accepts, so I pass it through a raw `List` cast. The comment above that call says this list may be null. A cast on null goes through without throwing, so the nullable case behaves as before. The lambda still gets the same list reference, whether it holds staff or not. The `ExpenseSpaceItem` used in the search-empty branch and the `SearchHolderItem` construction are not part of the helper move, so they stay as they are.

To pin this down, a test should build the list for each of the three branches and check the order and count of items. The no-department case should have a 60-height spacer before its empty state. The normal case should have a 16-height spacer after the search holder and after every expandable group, including the unassigned group when it is present. It should also confirm that tapping "create department" with a null unassigned list still opens the flow, and that the edit/delete popup still shows for a department row. Other callers of the popup helper and the old spacing method elsewhere in the project probably need the same update, so I'll search for any remaining uses.